The bound-reference mapper for formInstanceModelWithDisplayNamesAndSectionItemMapper declares its function type as returning the concrete FormInstanceModelWithDisplayNamesAndSectionItem. Its sibling mappers for the other FormInstanceRepositoryImpl mapping functions are moving to a general result type. I want this one declared the same way, returning Any?, so all the FormInstanceRepositoryImpl bound references present one consistent shape to the code that consumes them. It must still forward the same fifteen arguments and produce the same model.

WithDisplayNamesAndSectionItemMapper extends FunctionReferenceImpl with arity 15. Its descriptor string names formInstanceModelWithDisplayNamesAndSectionItemMapper on FormInstanceRepositoryImpl. It implements Function15 over FormInstanceUid, AbsoluteDateTime, and so on through FormFieldUid. Today the last type argument is FormInstanceModelWithDisplayNamesAndSectionItem. The sibling references WithDisplayNamesMapper, FormInstanceItemMapper and FilterableBySearchQueryMapper are being changed so their result slot is Any?. Leaving this class with a narrow result type would make it the odd one out.

The smallest fix touches only the type arguments. I keep all fifteen parameter types exactly as they are, including DbEnum<FormInstanceStatus> and the nullable ones. The descriptor string should stay as it is, because it describes the receiver's real method, and that method still returns the concrete model. The invoke override can probably keep declaring the concrete model as its return type, since that is a subtype of Any? and a covariant override is allowed. I still need to check that the override compiles against the widened interface. I'll also look for callers that relied on the Function15 type alone to infer the concrete model type. A widened result type could push them to Any? and need a cast or an explicit type argument.

A test should build this mapper around a FormInstanceRepositoryImpl receiver and invoke it with fifteen distinct values. It should check that the returned model carries each value in its matching field, with special care for same-typed neighbours. The fifteen-slot parameter order matters, since the class comment warns it must line up.